FreePassFareSelector and the other single-argument function classes across the UI and route code extend and implement types with opaque names, k_2 and l_2 from t20 and s20. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda and function types instead, with no change in behavior.

Right now FreePassFareSelector extends k_2 and implements l_2<RouteFare, Fare>, imported from t20 and s20. Nothing in the code says what those types are. Since the class is used as a one-argument function, for example passed as a selector into calculateAmountFares, they are probably the Kotlin Lambda base class and the Function1 interface under unclear names. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, keeping the RouteFare to Fare type arguments. I won't wrap or adapt the opaque types, because that would keep the unclear names around.

The same swap has to happen in every sibling class: NormalFareSelector, ClearViaFunction, the Via* wrappers, ConstantIntFunction, NavigateToHomeOfficeEdit and the others. RouteFares also needs its helper calls moved to Intrinsics, CollectionsKt and NoWhenBranchMatchedException. Call sites have to type-check against Function1. A test should confirm that passing a null RouteFare still returns null rather than throwing.